The scheduled posts screen does not handle deleting a post through its view model. Today the delete and the list collection go through a separate helper, and the screen cannot follow the outcome in a lifecycle-aware way. Deleting a scheduled post should remove it on the server, drop it from the shown list and reload. If the delete fails, for any reason, the screen should learn which post it was so it can put it back. The screen should also get the list state from the view model in a form it can follow again after being recreated.

The view model already owns the pager, whose loader walks `loadAllPages`, along with `retryFlow`, `removedIds` and the stored snapshot that `submitScheduled` edits. The screen, though, reaches around it: a helper collects `pager.state` and performs the delete itself. I want the view model to expose what the screen collects, so the activity can hand its flows to `ScheduledTootCoroutine` and render through `ActivityCollector`'s new kind 20. For the rendered state I expose `pager.state` as a `StateFlow` rather than the merged shared flow. The activity's own comment notes that the merged flow has no replay, so a recreated screen would miss the list.

The delete runs in `viewModelScope`. It counts only a successful response as done. A thrown `Exception` is treated like an unsuccessful response, but `CancellationException` must be rethrown so that leaving the screen does not count as a failure. On success I apply `ItemListEditor(status, 0)` to the snapshot through `submitScheduled`, which needs an unchecked cast, and then call `pager.refresh(false)` so the server's view wins. On failure I emit the status on a plain `MutableSharedFlow`. Failures are one-shot events, not state, so replaying them to a new screen would be wrong. The cost is that `emit` with no subscriber probably drops the event, so a failure that lands while nothing collects may go untold.

Reschedule failures get their own flow now, so the collector kinds line up, but nothing feeds it yet: reschedule is not wired through the view model. The activity loses its direct API and Toast usage. A test should pin down three things. A successful delete edits the snapshot and refreshes. Both an unsuccessful response and a thrown exception emit exactly that status. Cancellation emits nothing.